At the indicator-development audit node, fields that should be locked while an indicator is under audit still come back as editable, and some as required, when looked up with the usual key form. Auditors should see every field, with none editable and none required.

Right now the audit node is configured twice in PerformanceFieldAttachMap. It first writes entries under the key that ends with a trailing "-" after AUDIT_FORMULATE, copying the drafting settings, where fields stay editable. It then writes a second, read-only and non-required set under a key that has no trailing separator. HashMap keeps both sets, and callers that build the normal "node-type-field" key only ever reach the editable copy, so the lock never applies. I could drop the first block, but reassigning auditKey so the locking block uses the same "-"-terminated form is smaller. Its later puts then overwrite the earlier ones, and the misleading comments get corrected along the way.

The test should look up the audit key built the standard way, using ADDITIONAL_KEY_ACTION_NAME as the sample field. For that field the display should stay true, since AREA_ABOUT is still shown, while update and required should both be false. Any other caller that builds the no-separator key probably needs a check.